MediaUtils builds its dialog show and hide animations twice, almost line for line. Both make an AnimationSet with an alpha fade and a centre-anchored scale over 200 ms, differing only in the endpoint values. This duplication makes the pair easy to let drift apart. Both animations should come from one place, and how they look and time must stay exactly as it is now.

Right now createShowAnimation and createHideAnimation each build a new AnimationSet(true). Each adds an AlphaAnimation and a ScaleAnimation pivoted at RELATIVE_TO_SELF 0.5 on both axes, sets the duration to 200 and returns the set. Show goes from alpha 0 to 1 and scale 0.8 to 1. Hide goes from alpha 1 to 0 and scale 1 to 0.8. Nothing else differs, so I'll move the construction into one private static helper that takes the from and to alpha and the from and to scale. Both public methods become one-line calls. Keeping the scale parameters uniform, one pair used for both X and Y, fits how both callers already scale. I'm not adding separate X and Y arguments that nobody needs.

The public signatures stay the same, including the Context parameter, which neither method uses. Callers therefore probably need no edits, though they are worth a quick look. There is no behavioural change to handle. A test should check that each returned set holds an alpha and a scale animation, with the original endpoints, the centre pivots and a 200 ms duration. That pins down the refactor as purely structural.